When the server rejects a request with a 403 Forbidden, the app shows the user nothing specific. The user should get a clear "没有权限进行此操作" (no permission for this operation) toast. The test suite should cover this case so a forbidden action stays reported and leaves server data untouched.

The test class already covers the start flow end to end against an in-process server (host.server.store), including logging in, token handling and screen waits. Nothing exercises a request the server forbids. I want a scenario where one account tries to delete another account. I create two accounts, mint a token for the first with store.newToken, and call DeleateUserInfo on the second through NetworkRequest.getMainInstance() with a "Bearer " header. The odd spelling of that method name is what the API uses, so I keep it.

The test should pin down two things. First, the toast text, read through AppHost.lastToast(), equals "没有权限进行此操作"; I poll with host.waitFor because the toast probably comes from an asynchronous response path. Second, the target user is still in store.users afterward. I still need to confirm that the shared network layer maps a 403 to that message, and that the fake server returns 403 for a cross-user delete.